On the Mine tab, a logged-out user who taps one of the record cells is sent to the login screen. After logging in and coming back, the tab still shows the logged-out state, and the login button stays visible. Returning from login should refresh the tab, just as it does when the user logs in from the login button itself. Also, if the messages request answers after the user has left the app, the late answer must not crash the app.

In `MineFragment`, `respondWithLoginState` falls back to `LoginActivity` when `validateLogin()` fails. It starts it with plain `startActivity`, and its own doc comment says no `REQUEST_LOGIN` result arrives. The `tv_login` path already uses `REQUEST_LOGIN`, and the fragment re-reads the login state when that result comes back. I will start the login screen for `REQUEST_LOGIN` here as well, so both entry points share that handling, and I will update the doc comment. I prefer this to a refresh in `onResume`, because the result path already exists and keeps the behaviour in one place. `MainActivity` is singleTask, so the result that comes back is probably `RESULT_CANCELED`. I need to check that the fragment's `onActivityResult` refreshes on the request code whatever the result code is.

The second problem is the `getMsgs` callback. `onCompleteTask` acts on code 0 and on the expired-login code 101, and otherwise shows the server message. Each of these needs the fragment's activity. If the answer arrives after the activity is destroyed, `getActivity()` is null, and the callback will probably crash. An early return when `getActivity()` is null covers every branch at once, so I do not need a check inside each branch.

`MineFragmentTest` gets two tests. The first opens the tab and taps `ll_rob_record`, then logs in and delivers the result to `MainActivity` with `RESULT_CANCELED`. It checks that `tv_login` becomes `GONE`. The second stores an expired token and opens the tab. It waits so that the request can start, then destroys the activity and settles. That test passes as long as nothing throws.